The sensor line chart crashes when a sensor's data set has no entries, because it still tries to read a record value. It can also pick the wrong data set as the average when the cumulative set was never added. An empty or partially built summary should render without crashing.

When computing the Y-axis limit, the chart clamps recordIndex to ds.getEntryCount() - 1 and then reads ds.getEntryForIndex(recordIndex).getY(). If a data set is empty, that index is -1 and the lookup fails. I'll guard the read so that a negative index yields -1 instead. Since graphMaxValue only grows when tmp exceeds it, an empty set then leaves the maximum alone, probably as long as graphMaxValue starts at or above -1, which I still need to check.

Further down, dataIndex is moved to dataSets.size() - 2 whenever summaryFile.getFrequency() > 15, on the assumption that the cumulative set ds1 follows the average. If ds1 is null or was never put into dataSets, size - 2 points at the wrong set, or at -1 when only one set exists. I'll require ds1 to be non-null and present in dataSets before shifting. Tests should cover an empty data set, and a frequency above 15 with no cumulative set added.